In the surveyor list screen, the block that loads fetched surveyor data into the list adapter names the incoming array with an unclear placeholder, `it1`. Give it a name that says what it holds, so the code is easier to read and maintain. The list should behave exactly as it does today.

When data arrives in SurveyorListFragment, the handler first swaps the shimmer placeholder adapter for mAdapter. It then converts data?.listData to an array inside a let block. If that array is not empty, it goes to setNewList when mAdapter has no items yet, and to updateItemList otherwise. Finally recyclerScrollListener.onStopLoading() runs. The lambda parameter is called it1, which is probably an artifact of nested lambda naming and tells the reader nothing about the contents. This is a readability fix, not a bug.

I am renaming the parameter to users because the array holds the surveyor entries from listData. I am not changing the nullable chain, the empty check, or the order of the calls. I also leave the unbraced nested if as it is, even though braces might read better, so the logic stays exactly the same. No other code refers to the name, so nothing else needs updating. A test would only confirm that the first load still calls setNewList and later pages still call updateItemList.